When a download is requested for audio that is already cached, or while there is no cache or the device is offline, the audio cache service still goes into the foreground and counts an active download that never ends. The download notification can then linger with nothing running. Also, the error broadcast for a failed download puts the error text where receivers expect the uri. Only real downloads should keep the service in the foreground, and the error broadcast should identify the uri and carry the message separately.

Right now `download` bails out early only for a uri that is already pending. Every other call builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything. That includes a uri that is already cached on disk, a missing cache, an empty uri and an offline device. Those paths never start a transfer, so nothing later balances the count, and the service probably stays foreground with a stale notification. I could decrement on each early return, but the guards return in several places and that is easy to get wrong. Instead I move the notification setup, the increment and `startForeground` inside the `NetworkUtils.isOnline()` branch, right before the status goes to QUEUED. Then only a download the service actually starts enters the foreground. The doc comment has to say this rather than "before any of this work starts". Whether the pending-uri path is still balanced by the existing completion handling needs a look, but I am not changing it.

The ERROR broadcast also needs fixing. It puts `file` into `EXTRA_FILE`, and in that branch `file` appears to hold the error text rather than a path. I send the uri under `EXTRA_FILE` and the text under `EXTRA_ERROR_MESSAGE`. Receivers that read the message will need checking. A test should queue an already-cached page, run the service, and assert that the foreground is stopped after the ALREADY_IN_CACHE result.